In PublishPostActivity, the code that builds the picture tiles uses local names like view2, rlparams1 and rlparams2. These say nothing about what they hold, so the add-button setup and the per-picture tile setup are hard to tell apart when reading or changing the grid. The locals should be renamed so that each one says whether it belongs to the add button or to a picture tile. Behaviour must stay exactly as it is today, including tile sizing, tagging, click handling, insertion order and hiding the add button. The point is to make future work on the picture grid less error-prone.

Two places in this activity size views inside the FlowLayout. The first configures rl_addpicture. It hides that view's iv_chacha delete icon, casts its layout params to FlowLayout.LayoutParams, sets width and height to singleImageWidth and registers the activity as click listener. The second inflates view_publishpost_publishaddpic into images_pic without attaching it. It sizes the result to siglthIconWidth, loads the image from the SD card path into iv_image and tags the tile with imagepath for publishPost to read. It tags iv_chacha with "images" so onClick can tell the delete icon from the tile, then inserts the tile at index 0. Both places use numbered names (rlparams1, rlparams2, view2) that only tell the two apart by a digit.

I want names that say what each thing is. addParams goes with the add button. picView and picParams go with an inflated picture tile. Nothing else changes: every call, argument, tag value and the insertion index stay the same. I am leaving siglthIconWidth, phoneWIdth and the other oddly spelled identifiers alone. Some of them are fields or are used elsewhere, so renaming them would widen the change beyond these two methods. The "images" tag string and the imagepath tag also stay as they are, because onClick and publishPost depend on those values.

All the renamed variables are locals, so no other file is affected. I still need to check that no lambda or inner class in the same methods refers to view2 or rlparams by name. I also need to check that picView and addParams don't shadow an existing field. If they did, the change would compile but silently bind to the wrong object.

There is no behavioural change to test, but the grid checks should still pass. The add button should be sized to singleImageWidth with its delete icon gone. Each added picture tile should be siglthIconWidth square and carry its path as tag. New tiles should appear at the front. The existing child-count check of 7 should still hide the add button once six pictures are present. Tapping a tile's delete icon should still reach the "images" branch in onClick.